The stock statistics view holder's binding class calls a helper with the unclear name `Utils.b` to bind its three text views. Its sibling binding classes are being moved to ButterKnife's named helpers. This one should do the same, so it reads clearly and builds against the real library.

Right now the constructor binds `mTvStockStoreName`, `mTvStockOrder` and `mTvStockAmount` through `Utils.b`. Each call passes the source view, an id, a description string and `TextView.class`. What `b` does is unclear from the name. Judging by its arguments and how it is used, it finds a required view and casts it to the given type. That is exactly what ButterKnife's `findRequiredViewAsType` does, so I'll call that. None of these views is a click target, so there's no need to split the call into `findRequiredView` followed by `castView`. That two-step form is only useful when the found view is also reused for a listener.

I keep the ids and the "field '…'" description strings exactly as they are. A missing view, or one of the wrong type, should still fail with an error that names the field. The import of `Utils` in this file still needs a look, to make sure it points at `butterknife.internal.Utils` as in the other bindings. The unbind method may also need the `unbind()` name, as `StoreStatiscsView_ViewBinding` gets. A test should bind against an inflated layout and assert that all three fields are non-null TextViews. It should also check that a layout missing one of the ids throws with that field's name.